The section adapters for the services, POS catalog and POS categories lists each tell their screens about a tap through a differently named callback: onCartChanged, onItemSelected, onCategoryClick. Their item lookup also returns a plain Object. The list screens should share one typed click contract so they can be handled the same way. The services screen's error dialog should also show the actual request error instead of a generic one.

Today BuyServicesFragment reacts to taps in onCartChanged and casts getListAdapter() to ServiceListAdapter to read the selected services. It does this in three places: the cart callback, onDestroyActionMode, and startCheckout. ServiceListAdapter already calls listener.onItemClick, so the names are out of step across adapters. The categories screen goes through a separate SectionedAdapter.SectionListener with onCategoryClick. I am folding these into one listener on BaseSectionAdapter with a single onItemClicked(T) method. BaseSectionAdapter.getItemAt is also changing to return T, so listeners get the typed item. Header and loading rows are cast to T, which is unchecked, so the adapters must still guard against those positions. CatalogItemAdapter does this with isSelectable.

In this fragment I rename the override to onItemClicked. The parameter stays Object for now, and I leave open whether ServiceListAdapter's listener binds T to Service; that needs a check. I switch the three casts to getAdapter(), probably the RecyclerView-backed accessor on RefreshableListFragment, which I still need to confirm. I also pass error into showErrorDialog, which needs the dialog helper to have that overload. A test should check that action mode opens on the first selection, closes when the selection empties, and that checkout gets the first selected service.